When a coroutine fetching comment voters in CommentVotersDeferred is cancelled, the cancellation is caught, logged as a request failure and handled like an API error. Cancellation should propagate normally so the coroutine stops cleanly and no bogus failures are logged.

Right now the request path in CommentVotersDeferred wraps everything in a catch of Throwable. That catch writes a RequestFailureMessage and the throwable to FileLogger under "drarerio_api_service", then tries to recover a request ID from the throwable. Because CancellationException is itself a Throwable, a cancelled scope lands in this branch too. It gets swallowed and probably turned into a failure result. Structured concurrency relies on that exception propagating, and the logs fill with failures that never happened.

The narrowest fix is to rethrow CancellationException at the top of the existing catch, before any logging. I prefer that to restructuring the catch, because it also covers the `results.single()` path the comment mentions, and every other error stays handled exactly as before. A test should cancel the job mid-request and check two things: the cancellation propagates, and FileLogger records no failure. An ordinary exception should still go through the logging and request-ID recovery path.